Each characteristic read from a Remote ID module seems to reach the app's receivers twice as the same raw-data broadcast. Listeners then handle every value twice, which can cause duplicate UI updates or repeated processing. Each read the module answers should produce exactly one raw-data broadcast. The device scan test should check this so the duplication cannot come back unnoticed.

In BluetoothLeService, the onCharacteristicRead overload that receives the value as a ByteArray first calls super.onCharacteristicRead and then sends the raw-data broadcast itself. The base BluetoothGattCallback probably forwards that overload to the older three-argument one. Our service also overrides that one, and it sends the same action. So one read yields two broadcasts. The fix is to drop the super call. I am keeping both overrides, and I am updating the comment to say that from API 33 the platform calls only the value-carrying overload. Older devices still need the three-argument one.

The test has to pin down this count. In DeviceScanTest, serveGatt's interceptor answers reads only in its four-argument onCharacteristicRead. It sets the module's value there and forwards the read to the app. So I will count the reads in that method with a readsAnswered field on the test class. JUnit makes a fresh instance for each test, so the counter starts at zero every time. After openModule finishes and the chip and footer labels show the module's values, I will count the broadcast intents on the Robolectric application whose action is "com.welvefen.core.data.ACTION_GATT_CHARA_RAW_DATA" and assert that this equals readsAnswered. Comparing against the real number of answered reads, not a fixed number, keeps the test valid if the app later reads more or fewer characteristics. The check sits before the edit-dialog step, so later writes and reads do not affect it.